The navigation drawer's header adapter no longer builds after the recent package reorganisation. It still points at the old ad manager location, the old avatar-transform class, the old drawer-header binding with its old view ids, and the membership helpers in their former package. It also reads the account's display name through a call that no longer matches the account type. Please bring the adapter in line with the new structure so the app compiles again. The header must behave exactly as before: login and account taps, the premium card and its background, and the avatar image.

Today `DrawerHeaderAdapter` inflates `LayoutDrawerHeaderBinding` and wires everything in `HeaderViewHolder`. The `init` block calls `bindPremiumState()` once, applies the immersion top padding to `clHeadContent`, and sets 500 ms throttled clicks on three views: `clNoLogin` for login, `clHasLogin` to open the account page, and `clPremium` for the premium page. `bindUserInfo()` toggles between the logged-in and logged-out layouts. When logged in, it loads the avatar through Glide with a `HeadGlideImpl()` transform and shows the display name. `bindPremiumState()` reads `AdManager.isAdFree()` and picks the premium card's background and icon from that.

None of those references resolve any more. `AdManager` now lives under `interstitial`. The membership helpers `getMemberExpiresInfo` and `getMembershipTitleRes` now hang off `VipGuidHelper`. The drawer-header binding has been replaced by `AccountCardBindingBase`, whose ids are `profileRow`, `noLoginLayout`, `hasLoginLayout` and `premiumLayout`. The other screens in this reorganisation went through the same kind of change: the login activity's binding became `WebViewBindingBase` with `rootLayout` and `closeIcon`, and the home fragment's imports moved too. So this adapter simply needs the same treatment.

For the avatar transform, I can either rewrite the call site to use Glide's `CircleCrop` directly, or import `CircleCrop` under the alias `HeadGlideImpl`. I'll take the alias. It keeps `.transform(HeadGlideImpl())` untouched and matches how the other files handle renamed types, such as `AccountManager as AccountRepository` and `SwitchingObserver as YearCountdownObserver`. The membership helpers get the same treatment: I import them by name from `VipGuidHelper`, so the code that calls them further down does not change.

For the display name, `account.getDisplayName()` becomes `account.displayName`. The account type probably exposes it as a Kotlin property now. I should confirm on `UserAccount` or whatever `memberInfo` returns that the property exists and carries the same value. I also need to check that `getMemberExpiresInfo` and `getMembershipTitleRes` keep their old signatures in their new home, and that `AdManager.isAdFree()` in `interstitial` means the same thing.

Edge cases sit mostly in the swapped view roles. The old `clHeadContent` is now `profileRow`, and I need to check that the padding still lands on the container that sits under the status bar. Otherwise the header content slides under it. `premiumLayout` must still be the card that receives `setBackgroundResource`, and `defaultAvatar` and `profileAvatar` still have to exist with those names in the new layout. `CircleCrop` should give a circular avatar, which I assume was the old transform's purpose, but I'll compare the rendering by eye. The null-account branch only flips visibilities, so it carries over directly. The `ViewUtils.setThrottledClick(interval, listener, view)` overload still exists in `app.util3`, and a null view just does nothing, so a missing id would fail silently rather than crash.

A test should inflate a holder and then check several things. With a null `memberInfo`, `noLoginLayout` must be visible and `hasLoginLayout` gone; with an account, the reverse, and `premiumDescText` must show the display name. `premiumLayout` must always be visible and get the VIP or non-VIP background depending on `isAdFree()`. Clicks on the three layouts must reach the login callback, the account page and the premium page respectively.